The image slider on the Shaders_second screen relies on slider classes and members with unclear single-letter names (a class `h`, fields `e`, `f`, `g`, a method `a`, an enum `c_2`). That makes the slider setup hard to read and maintain, and fragile wherever the slider library is referenced. The slider code should use the library's proper, descriptive API so the intent is clear. Behaviour should stay the same: the slider scales its indicator, scrolls every 2 seconds, and shows each image center-cropped from its URL.

Right now `setupSlider` finds the `SliderLayout` by `R.id.imageSlider` and sets the indicator animation through `SliderLayout.c_2.SCALE`. For each name in `details.images` it builds a `c.h.a.h` item and checks that field `e` is zero, throwing "Can't set multiple images" otherwise. It then puts the full URL in `f` and `CENTER_CROP` in `g`, and hands the item to `sliderLayout.a(...)`. The logic is fine. The problem is the naming: nobody can tell from `e`, `f`, `g` or `a` that these are an image resource, an image URL, a scale type and an add call.

I'll switch to the autoimageslider package's readable types. Each item becomes a `SliderView`, imported alongside `SliderLayout`, and the `c.h.a.h` import goes away. The fields become `imageRes`, `imageUrl` and `imageScaleType`, the add call becomes `addSliderView`, and the animation enum becomes `SliderLayout.Animations.SCALE`. I'm keeping the same field-level access and the same guard rather than moving to setter methods. That keeps the change a pure rename with no new behaviour. These members need to be accessible from this activity, so the library types, probably in another file, must expose them under these names. I still need to check that they exist and are visible.

The loop's semantics stay as they are. The URL is still built from the fixed base, `details.folder` and the image name. The guard still throws if an image resource is already set on a fresh view, which in practice should never fire. The 2-second scroll time is untouched. A test or manual check should confirm that one slide appears per entry in `details.images`, that each slide loads the expected URL with center-crop scaling, and that the indicator still uses the scale animation.